In the news list adapter, the recommendation marker on each item (`item_tj`) is still held as a text view. The item layouts now draw this marker as an image badge rather than text. The list's view holders need to match the new layouts. Otherwise, binding the marker fails or shows wrongly for the plain, picture, text-with-image and text-only news rows.

Right now each holder in XWMNewsLinerAdapter declares `tj` as a TextView bound to `R.id.item_tj`. That covers NewsItemViewHolder, PicItemViewHolder, TextImgViewHolder and TextItemViewHolder. Since the item layouts are probably changing `item_tj` into an ImageView, the `$()` lookup would hand back an ImageView into a TextView field. That probably means a ClassCastException when the holder is built. Any `setText` call on `tj` would stop compiling once `tj` is an ImageView. So I retype the field to ImageView in all four holders, whether the field is set in its declaration or, as in TextImgViewHolder, inside the constructor. I keep the same id and field name so the rest of the adapter's wiring stays put.

The other way would be to keep a TextView and style a background on it. But the layouts define the badge as an image, so matching them is simpler. I still need to check the bind code for anything text-specific on `tj`, such as `setText`, and change it to only toggle visibility. I also need to make sure every layout that uses `item_tj` defines it as an ImageView, and that ImageView is imported in this file. A test should inflate each view type and check that the recommended flag shows or hides the badge without a crash.